The notification receiver and the mini popup activity are hard to read. The emoji decoding in the receiver uses short names like `fin`, `sp`, `i` and `e`, and its helper is named as if it were a type. Both classes launch activities through a helper with an unclear, hash-like name. The API 26 channel check uses a bare number. The popup casts every `findViewById` result. I want both files to read clearly with no change in behaviour, so the next person can follow the emoji and launch logic without decoding the names.

Today `decodeEmoji` splits the message on "<emoji>" and passes each piece, with its index, to `String2Emoji`. Pieces at even positions are appended as plain text. Pieces at odd positions are parsed as hexadecimal and turned into a character with `Character.toChars`. If that throws `IllegalArgumentException`, the piece is appended unchanged. That exception covers both a bad hex string and an invalid code point. The logic is fine. The names are the problem. `fin`, `sp`, `i` and `e` say nothing, and `String2Emoji` reads like a class. I'll rename them to `decoded`, `position`, `segment` and `codePoint`, and call the helper `appendSegment`. It appends to a builder rather than returning an emoji, so that name is more accurate. The even/odd comment stays, because it still describes what the code does, including the assumption that markers come in pairs.

Both files have a public static launch helper with an unclear name. Each one logs a fixed line, returns on a null intent and otherwise starts the activity. I'll call both `safeStartActivity`. I considered merging them into one shared helper that takes a `Context`, since an `Activity` is a `Context`. However, each helper logs a different method signature, and merging would change what is logged. Keeping one helper per class, with identical logging and the null check, keeps behaviour unchanged. The two share a name but have different parameter types and live in different classes, so nothing conflicts. Because the helpers are public, I still need to search the project for any other callers of the old names.

The channel check compares `Build.VERSION.SDK_INT` against the literal 26. `Build.VERSION_CODES.O` has the same value and states the intent. The comparison stays `>=`, so the channel is still created on API 26 and later. In the popup, the casts on `findViewById` can go because the method is generic. That probably depends on the compile SDK being 26 or higher, which I should confirm in the build configuration before dropping them.

No logic changes, so tests should lock in the current behaviour. For `decodeEmoji`, they should cover:
- plain text with no markers
- a valid hex code between paired markers
- a non-hex segment, which stays as text
- an out-of-range code point
- an unpaired trailing marker

A test for each `safeStartActivity` should check that a null intent starts no activity.